The bokeh guide overlay has no way of getting at the presenter that is handed to it through setPresenter, so its helper code cannot reach presenter state. I want the overlay to remember whatever presenter it is given, so that its helpers can use it. Existing setPresenter behavior in the base view must keep working as it does now.

Right now BokehGuideView relies on the setPresenter it inherits from AbstractShootingModeView and does not keep its own copy of the presenter. Its public fields (effectAnimator, gestureDetector, isNightMaxEnabled and so on) are already read directly by the overlay's helpers, so the missing piece is a presenter field of type AbstractShootingModeContract.Presenter that sits next to them. Whether the base class stores the presenter somewhere these helpers could reach still needs a look. Following the existing pattern of plain public fields fits better than adding a getter.

My plan is to override setPresenter, call super.setPresenter(presenter) first so the base class behaves exactly as before, and then assign the field. If setPresenter is given null, the field simply ends up null. Until setPresenter is first called, the field also stays null, so helpers have to handle that case. The override needs the import of AbstractShootingModeContract. A test should check that after setPresenter the field holds the same instance, and that the base class's handling still runs.